The biome test only checks that the Geysers biome is registered under its expected id. Every other biome in the mod could fail to register, or register under the wrong id, and the test would still pass. That matters because the rest of the world generation looks biomes up by those ids. The test should cover every biome the mod defines: each one must be present in the Forge biome registry under its snake_case "tms" id, and it must be the same instance its biome class exposes. The Geysers settings and the decorator checks should still pass.

Right now `geysersIsRegisteredWithItsSettingsAndTheCocoaLikeDecoratorsPlaceTheirOre` calls `Main.load()` and looks up "tms:geysers" in `ForgeRegistries.BIOMES`. It checks the result equals `GeysersBiome.biome`, then tests that biome's climate, ambience, surface, spawns and cocoa-like decorators. The other fifteen biomes are never checked for registration, so a biome left out of the registration path goes unnoticed.

The fix is to loop over the biome class base names: Alps, AshedFungiForest, BurntForest, ElectricFields, ExtremeMountainRegions, FlowerFields, Geysers, GravelDeser, OriginalBiome, RedwoodForest, ShroomForest, SkyFlowerFields, Skyisland, ToxicDessert, ToxicHell, WetGrasslands. For each name I build the registry path by putting an underscore before each capital that follows another character, then lowercasing. So "AshedFungiForest" becomes "ashed_fungi_forest", and "Skyisland" stays "skyisland". I look up `new ResourceLocation("tms", path)`. I still need to confirm that every registry name in the project follows this rule, including the oddly spelled ones like GravelDeser and ToxicDessert.

I could import each biome class and compare its `biome` field directly, but that means sixteen imports and sixteen near-identical lines. Instead I resolve "net.mcreator.mod.world.biome." + name + "Biome" with `Class.forName` and read its static `biome` field. That adds a `ReflectiveOperationException` to the test signature, which is fine because a missing class or field should fail the test anyway.

For the comparison I check that the registered value is not null and is the same instance as the field, using identity. I avoid plain `assertEquals` because a missing registration might come back as null or as some registry default, depending on Forge's behaviour, and that would give a muddled result. The null guard plus identity check fails cleanly either way. After the loop, `geysers` comes straight from `GeysersBiome.biome`, since the loop has already proven that instance is the registered one. The settings assertions after it stay as they are.

While I'm in this file I'll tidy the `decorator(Biome, Class<?>)` helper. Every caller passes `CocoaTreeDecorator.class`, so the class parameter buys nothing. I'll rename it to `cocoaLike(Biome)` with a fixed instanceof filter and update the three call sites: the Geysers, ToxicHell and BurntForest lookups. Its behaviour stays the same. It still streams the VEGETAL_DECORATION features, keeps those with a `BaseTreeFeatureConfig`, flattens their decorators and takes the first cocoa one. I'll also move the `BlockPos` and `MutableBoundingBox` imports down so the import block reads in alphabetical order.

What the test should pin down is that every listed biome is registered under its derived "tms" id and is exactly the instance its class publishes. The Geysers settings and the ore and leaves placement by the cocoa-like decorators must still match what they were before.